When the remote config can't be fetched during app start, initialization quietly carries on and leaves users in the default A/B groups. Users can end up in the wrong experiment groups without anyone knowing. The failure should stop initialization and show up in the start result, not be swallowed.

Today the startup chain in InitializeMamariAppUseCase runs the UserFetchMapper steps in order, step 0 through doOnNext and steps 1 and 2 through concatMap. Step 1 is the one tied to the remote config. Its observable is wrapped in onErrorReturnItem(outcome), so any error it raises becomes the previous outcome. Step 2 then runs as if nothing happened, and lastElement and the map to InitializeMamariAppResult see a normal success. A comment says this on purpose: an unfetchable config leaves the A/B groups on their defaults. That fallback is the thing I want gone.

I could keep the fallback and just log the error. But the app would still run with the wrong groups, so I'll drop the wrapper and the comment and let the error go through the chain. Once step 1 fails, step 2 will not run. How the error is then turned into a result further down probably needs a look: there may be an onErrorReturn or subscriber handling, and other files may have to adapt. A test should make step 1 fail and check three things: initialization ends in error or a failure result, step 2's mapper is never called, and the success path is unchanged.